When a voice recording is imported into the editor, the resulting music effect is prepared through a standalone helper. That helper is fed one config value, `mireFen`, pulled out by hand from `host.settings.editorConfig`. Voice imports should go through the same effect preparation the host applies to other effects, so imported voice tracks stay consistent with the rest of the editor.

Today VoiceRecordImportLambda builds an EditorMusicEffect of type MusicEffectType.VOICE from the source duration and wave data. It then calls the top-level extension `prepareEffect` from the `effects` package, passing `host.settings.editorConfig.mireFen`. That means this lambda reaches into host settings on its own and picks a single value, whose meaning is unclear to me. If the host's preparation logic changes or starts depending on more state, this call site silently drifts.

I want the host to own preparation. So I build the effect and hand it to `host.prepareEffect(it)`, then drop the import of the old extension. The result still feeds `host.trimEffect` on `Dispatchers.Main.immediate`, same as now. The host interface probably needs a `prepareEffect` member, and other callers of the old extension still need a look. A test should check that an imported voice effect arrives at trimEffect already passed through the host's preparation.